Saving a new farmer locally does not work. The AllNewFarmer table is still laid out with doctor-style columns (docname, docemail, docphonenum, docdesig and so on). The farmer insert writes name, gender, addresses, mobiles, design/special/qualif/class ids, frequency and coordinates, none of which match that layout, so new farmer records are not stored. The stored record also never gets its created date. Separately, the PDF files table has no field for whether a file has already been sent, so the app cannot tell pending files from uploaded ones. Both tables need fixing so offline records can be tracked and synced.

The farmer insert builds its ContentValues from the TABLE_ALL_NEW_FARMER_COLUMN_* constants: name, gender, address, city, country, mobile, ids, freq, lat and lng. The CREATE TABLE IF NOT EXISTS statement for AllNewFarmer, though, still declares doctor fields, and most of those do not appear among the values the insert writes. SQLite rejects an insert that names a column the table lacks, and db.insert returns -1 instead of throwing, so the failure goes unnoticed. The schema was evidently copied from a doctor table and never adapted.

I will rewrite the AllNewFarmer definition to match the columns the model writes: name, gender, address1, address2, city, country, mobile1, mobile2, designid, specialid, qualifid, classid, freq, lat, lng. I am also adding issend for sync state and keeping doccnicnum and createdDate. I prefer this to renaming the constants back to the old doc* names, because the model's fields clearly describe a farmer. The insert should also store createdDate, since the column exists but is never filled. I still need to confirm where createdDate gets its value inside that method. For the PDF files table, I am adding an isSend TEXT column in both places it is defined: the string built from the PDF_FILES_TABLE_COLUMN_* constants and the inline create query. That way both creation paths stay in step.

The main edge case is existing installs. With IF NOT EXISTS, devices that already have the old AllNewFarmer table keep the broken layout. The PDF table will also lack isSend unless it is recreated. I still need to check how the database version and upgrade path handle this, and probably drop and recreate or alter these tables. A test should insert a farmer model into a fresh database and read back every column, including a non-null createdDate. It should also confirm the PDF files table accepts and returns an isSend value.